The live wallpaper service fills its repositories by casting the application's component and reaching into the singleton graph. Other Hilt services get their members injected by their own service component. The wallpaper service should be injected the same way, so it stops depending on the application class and on the shape of the graph.

Right now onCreate casts getApplication() to DorlaZa, casts its generatedComponent() to ModuleBase, and assigns locationRepository and weatherRepository by hand before calling super.onCreate(). The service is therefore bound to the application class and to ModuleBase. That is not how a Hilt service base behaves: it asks ServiceComponentManager for a per-service component and calls a generated injector on it. I follow that pattern instead of adding more accessors to ModuleBase.

ServiceComponentManager needs the singleton graph to expose a ServiceComponentBuilderEntryPoint, so ModuleBase implements it. Its builder ignores the service and builds a WrapperHolder over the same graph. WrapperHolder implements an injector interface, ServiceHandle, which sets both fields from the delegate. The service then only casts the component to ServiceHandle and calls injectMaterialLiveWallpaperService(this). Injection must still happen before super.onCreate(), and the two repositories must stay the same instances the rest of the app uses. A test should pin down both points.